The ModalContentAdapter for JalveNiaAd is hard to read and maintain. Its imports and calls use opaque short names: types from packages e2 and i2, reader.g0 for picking the next field, writer.b0 for writing a field name, and c_2.a for the string adapter. Nobody can tell at a glance which Apollo API a line relies on. I want this adapter, like its sibling adapters, written against the named Apollo API. The JSON it reads and writes for content, header and modalBody must not change.

Today ModalContentAdapter extends a_2<JalveNiaAd> with imports from e2 and i2. In fromJson it loops on reader.g0(responseNames). Branches 0, 1 and 2 read content, header and modalBody through c_2.a.fromJson. Any other result builds the JalveNiaAd. toJson writes each key with writer.b0 and the value with c_2.a.toJson. From how they are used, g0 is probably selectName, b0 is name, and c_2.a is the string adapter. The same mapping is being made in IdTextAdapter, AmountAdapter, PlanOptionsAdapter and EdgeAdapter, so this file should follow that pattern.

I'll import the Apollo types under their current short names. Adapter becomes a_2, CustomScalarAdapters becomes s_2, JsonReader becomes d and JsonWriter becomes e. That way the class header and method signatures stay as they are, which matches the sibling files that use the same aliases. EdgeAdapter uses plain imports instead, but that is a separate choice. StringAdapter is imported directly because no alias is needed: every c_2.a call becomes StringAdapter.fromJson or StringAdapter.toJson. g0 becomes selectName, and b0 becomes name. This file only deals with strings, so it needs neither obj nor list, unlike PlanOptionsAdapter.

The branch order must still match responseNames, since the comment there warns about it. I'll keep the field numbering and the final construction untouched. Whether the fields are treated as nullable or required is unchanged. A test should round-trip a JalveNiaAd through toJson and fromJson and check that all three fields come back intact. It should also check that the written keys are content, header and modalBody, in that order. Other adapters that still use the old names will need the same treatment; which ones remain still needs a look.